The storage-permission check, the permission request and the loading of recent photos from shared storage can only be used inside the profile edit fragment. They are private and depend on the fragment's own activity, so any other screen that wants to show the same recent-photo picker must copy this logic. Copies tend to drift apart, for example in the one-month cutoff or the request code. These three pieces should be usable from elsewhere by passing in an activity or context, and the profile edit screen must behave exactly as it does today.

Today `isPermissionGranted()` checks READ_EXTERNAL_STORAGE against `getActivity()`. `takePermission()` requests that permission through `ActivityCompat.requestPermissions(getActivity(), …, READ_IMAGE_CODE)`. `loadPhotosfromExternalStorage()` gets its `ContentResolver` from `getActivity()` and queries images added since one calendar month ago, newest DATE_TAKEN first. All three are private instance methods. Their only tie to the fragment is the implicit activity, and that tie is what stops other code from calling them.

The smallest move is to make them `public static` and have the caller pass what each one actually uses. The two permission methods take an `Activity`, because `requestPermissions` needs one. The photo loader takes a `Context`, because it only needs a content resolver. I could move them into a separate helper class, and that would arguably be tidier. But nothing else in the project calls them yet, so I'll keep them in place as statics for now and not touch another file. Inside the fragment, the gallery click and the denial branch of the permission result pass `getActivity()`. The result handler already has a `context` variable in scope, which it uses for the grid layout manager and the adapter, so I pass that to the loader.

Making them static brings a few constraints. `READ_IMAGE_CODE` is used inside `takePermission`, so it has to be a static constant; it probably is, but I need to confirm. The rest of the loader's body must not touch any instance field or call `getActivity()`/`requireContext()`. The `getContentResolver()` call is the one I know about, and I'll scan the rest of the query and cursor code for others. Passing the activity explicitly also moves the null risk to the caller. If the fragment is detached, `getActivity()` is still null, just as before. The permission answer still goes to the activity's `onRequestPermissionsResult` under the same request code. That means another screen that reuses `takePermission` shares `READ_IMAGE_CODE` and has to handle that answer itself.

A test should pin down that `isPermissionGranted` returns true only when the check yields PERMISSION_GRANTED for the given activity. It should confirm `takePermission` requests exactly READ_EXTERNAL_STORAGE with `READ_IMAGE_CODE`. For `loadPhotosfromExternalStorage`, it should check that the query uses the passed context's resolver and that the selection argument is the one-month cutoff in seconds. Only images from that window should come back, newest first. On the profile screen, the gallery button should still open the photos directly when permission is granted, and ask again when it is denied.